The summary box on the investments screen sometimes ignores the saved "show summary" setting. After the setting changes on another screen, or the activity is recreated, the box can show the wrong state, and the toggle can flip the wrong way. The box should always match the stored preference.

Right now updateSummaryBox reads PreferenceStore.isSummaryVisible and calls showSummaryBox or hideSummaryBox only when that value disagrees with summaryBoxVisible. The toggle also branches on summaryBoxVisible. That flag probably lives longer than one layout, as the static flags on the sibling screens do, or falls out of step when another screen writes the preference. When the flag happens to match the preference but a fresh layout does not, nothing is applied. The toggle can then choose the wrong branch. The preference is the real source of truth, so I want the sync to apply it every time and the toggle to branch on it. I am not trying to keep the flag exact everywhere. Repeating a show or hide should be harmless, though I still need to check that both methods are idempotent.

The same pattern appears in the other summary-box activities, so they need the same treatment, along with their comments that promise "acts only when they disagree" (or, in TotalReturnActivity, "only when they agree"). In toggleSummaryBox I keep the flag assignment after show or hide, so a throw still leaves the flag unchanged. A test should cover three cases: changing the preference on another screen and returning, recreating the activity, and toggling right after an outside change.